The audio player screen has three lifecycle and state problems. The comment count next to the comment button is wrong after more than one comment is added or deleted in a session: each event recomputes from the last loaded count instead of building on the previous change, so repeated additions do not add up. The audio info observer is registered forever and keeps running after the screen closes. The media controller connection to the playback service is never released when the activity is destroyed. The displayed count should stay correct across repeated adds and deletes, and nothing should outlive the screen.

Right now `commentCountLiveData` sets the label when the server count arrives. The `COMMENT_ADD` and `COMMENT_DELETE` handlers each compute `commentCountLiveData.value ± 1` and write only the label, never storing the result. The comment in that handler even says it does not store the result back. So two adds in a row both show loaded+1, and an add followed by a delete goes back to loaded-1 rather than the original value.

I'll keep a plain `commentCount` field in the activity. The LiveData observer sets it, and the event handlers pre-increment or pre-decrement it before formatting. I could post the new value back into the LiveData instead, but that's owned by the ViewModel and may not be a mutable type from here, so a local field is the smaller change. The existing rule that zero or a negative count shows "评论" still applies, so a delete that drops below one shows the plain label again.

Edge cases: the count can go negative if a delete arrives before the server count loads. The label handles that through the `> 0` check. If the LiveData emits again, for example after a reload, the field gets reset to the server value, which is what I want.

For lifecycle, `audioInfoLiveData.observeForever` captures `mBinding` and the activity, so it leaks the activity and keeps touching views after the screen is gone. Switching to `observe(this)` ties it to the activity lifecycle. The stale comment above it has to be updated too. In `startMediaSession`, the result of `MediaController.Builder(...).buildAsync()` is thrown away, so nothing ever disconnects from `PlaybackService`. I'll keep the future in a field and call `MediaController.releaseFuture` in a new `onDestroy` before `super.onDestroy()`, then null the field. `releaseFuture` handles a future that hasn't completed yet, which a manual `get()` plus `release()` would not.

A test should pin down that adding two comments shows loaded+2, that add then delete shows the loaded count, and that a count reaching zero shows "评论". It should also check that after the activity is destroyed the audio info observer no longer fires and the controller future has been released.